Several job test classes each carry their own private copies of the same small helpers. These helpers fetch a user's profile from the backend replacement, log in with e-mail and password as if from another device, read the app preferences, read a TextView's text, list posted notifications, and find the intent a notification sends when tapped. The copies have drifted in name and signature, and some build JSON by string concatenation. I want one shared set in the common test base that every job test uses, so new tests don't re-derive them and existing ones read consistently.

Right now JobTestBase offers call, signIn, activity setup and idle, and the subclasses fill the gaps themselves. ChatJobsTest has private notifications() and tap(); CallJobsTest has its own tap() and a profileOf(User, User). HomeJobsTest has login(User), which builds the login body by concatenating strings and returns only userModel, plus isFriend and text(Activity, int). SettingsJobsTest calls login(me, password) and profile(me), and ChatJobsTest spells out the profile URL inline. Preference lookups repeat AppPreferences.getAppPreferences(app) everywhere.

I'll move these into the base with the least opinionated signatures. profileOf takes a userId and an apiKey rather than two User objects, because the callers already hold both pieces and it keeps the asker/subject order explicit. loginAt takes email and password and returns the whole response rather than userModel, because SettingsJobsTest has to check has("userModel") on a failed login. HomeJobsTest will then add getAsJsonObject("userModel") itself. The login body is built with a Gson JsonObject, so quoting in the password can't break it. notifications() and tap() move up unchanged, text(Activity, int) becomes a protected static, and prefs() wraps the preferences lookup, which signIn also uses.

Every subclass needs its private copies and now-unused imports deleted. That covers NotificationManager, Context, AppPreferences and JsonObject where they no longer appear, and the call sites get rewritten. HomeJobsTest keeps its text(View, int) overload, which doesn't clash with the Activity one. Nothing in the behaviour under test changes, so the existing job tests are the check: they should pass exactly as before. The failing-login assertions in SettingsJobsTest especially confirm that loginAt doesn't unwrap the response.